On non-Windows platforms the System Analyzer auto-start view always shows a label over the welcome page, even when the browser was created fine, so the label covers or crowds the page. The label should appear only when no browser could be made. A closed view also stays registered for page-reload events, and it shouldn't.

Right now createPartControl calls doCreatePartControl and then adds a Label, 25 px down and filling the rest of the parent, whenever the OS is not "win32". That check says nothing about whether the browser exists. On Linux or macOS with a working browser, the label still gets laid out over the browser's area. The label is only meant as a fallback, so I'll add browser == null to the condition and keep the OS check. Windows behaviour stays as it is. The test should check that the browser's parent has no Label child while the default page still loads.

Separately, the view registers with ASVPlugin.reloadPageEvent but never unregisters. Events could then reach a disposed part. I'm adding removeListener on EventBaseClass next to addListener. The list is a CopyOnWriteArrayList, so removing during a raise is fine. I'll call it in dispose before super.dispose(), after cancelling openWelcomePage.